The old-account-library client still reaches its singletons the old way: OldAccountClient through a nested Holder, and AcNetworkManager through a getInstance() call. Elsewhere those singletons now expose a plain accessor: OldAccountClient.getInstance() and an AcNetworkManager.instance property. This client should use the same access so it keeps compiling and shares the one instance everyone else uses. Token fetching and env switching must behave as before.

Today getH5Token and getSdkToken both log and then forward to OldAccountClient.Holder.instance.getAccountTokenAsync(callback). switchEnv works out the oversea flag; when none is passed, it checks OverseaFlags.isOversea and whether the account app's version code is at least 82800. It then calls AcNetworkManager.getInstance().setDefaultEnv with that flag or with the one passed in. Other places now reach OldAccountClient through getInstance(): the new InterceptorRegistry routing and refreshOldToken in AcAccountManager. The nested-holder form no longer matches that. I plan to switch this file to OldAccountClient.getInstance() and AcNetworkManager.instance. I'm assuming the network manager now exposes an instance property rather than a getInstance() method; I still need to confirm that in its source.

This is a change of access path only. The callback flow, the 82800 threshold and both setDefaultEnv branches stay as they are. I should search for any other callers still using OldAccountClient.Holder or AcNetworkManager.getInstance(), including Java code, which would need the property's getter form. A test should check two things. Both token methods should reach the same OldAccountClient instance that InterceptorRegistry returns. switchEnv should pass the right oversea flag in each branch.